Choosing Admin in an event's side menu should ask for the admin password before the admin panel opens. The password must be checked by the server for that event's admin component. The panel should open only when the server accepts the password. When it refuses, the password screen should show the server's own message.

Today the password screen animates in but does nothing with what is typed, and the admin panel has no view model supplied to it. The admin tools (event and agenda-session check-in) need to sit behind a real check.

The tickets part of the component builds two maps. `ticketsViewModelProviders` maps view-model classes to providers, and it already covers the event tickets screen and the taxi order screen, among others. `ticketsInjectorFactories` binds a set of ticket, booking and taxi fragments to one shared injector factory, and that factory calls `injectTicketsScreen`. `injectTicketsScreen` checks the instance's type and writes the view-model factory into that screen's field. Neither the admin password activity nor the admin panel fragment appears in any of these places. Their view models are also missing from the provider map.

The password activity is getting a `lateinit viewModelFactory` that it uses in `onCreate`. It builds an `AdminAuthorizationViewModel`, sends the event id, component id and typed password through `RestApiManager.authorizeAdmin`, and finishes with `RESULT_OK` once the server accepts. If it is not bound here, `AndroidInjection` probably has no injector for it and fails. Even if injection succeeded, the field would stay uninitialised and the screen would crash. The admin panel fragment likewise needs its `viewModelFactory` to get `AdminPanelViewModel`.

I follow the pattern the file already uses rather than adding a separate module. The admin classes go into the same two maps. Each builder's size hint grows by two: 4 to 6 for view models, 7 to 9 for injectors. `AdminPanelViewModel` has a no-argument constructor, so a constructor reference is enough for it. The authorization view model needs the REST manager. I take it from `restApiManagerProvider`, as the taxi order entry does, but I cast it to `RestApiManager` because that is the type the new view model's constructor declares. The injector side reuses the shared `factory` lambda. That lambda ignores the instance type, so it serves an activity as well as fragments.

`injectTicketsScreen` gets two more `instanceof` branches that assign `viewModelFactory`. The existing screens write obscurely named fields such as `C0` and `w0`. The new screens declare a plain `viewModelFactory` field, so the names differ here. The admin activity and fragment are unrelated to the existing types, so the order of the branches cannot send an instance to the wrong one. Elsewhere, the side-menu navigation intercepts the "AdminComponent" type. It launches the activity with request code 189 and navigates once MainActivity gets the result. MainActivity's `setOnAdminAuthorizedListener` and its result handling need a look to confirm they match.

A Robolectric test should pin down three things. First, the activity can be created at all, which proves the injector binding works. Second, a wrong password makes the error text view visible with the server's message, and the activity does not finish. Third, the correct password sets `RESULT_OK` and finishes the activity. The panel's buttons should then navigate to the check-in and agenda check-in destinations with the component argument passed along.